When the block writer runs without -e, the tolerance stays null and is passed straight to dumpBlocks, which prunes with it. Without an error tolerance it should write the full, unpruned tree's blocks. The builder should likewise write the whole tree without -e, and prune at the tolerance when -e is given.

Right now dumpBlocks always calls root.prune(tolerance) before condense() and getLeafBlocks(). ARBlocksWriter leaves tolerance null when -e is missing and still passes it in, so prune gets a null ARError. That probably fails or gives an undefined cut, when the run should mean "no pruning". I want null to mean the full tree. The simplest way is to skip prune when tolerance is null and still run condense and getLeafBlocks. I prefer that to inventing a sentinel tolerance, because it keeps the caller contract obvious. I'll document it on the tolerance parameter and update the ARBlocksWriter comment.

ARBuilder also needs changing. It should prune the root at the tolerance, as dumpBlocks does, only when -e is given, and otherwise write the tree whole. For tests, I'll check that ARBuilder with -e 1 keeps the root and its eight level-1 children, so nine nodes. I'll also check that ARBlocksWriter without -e merges the full tree's level-0 leaves into one block whose data.bin matches the raw volume byte for byte.